Each new DeviceAPI replaces its shared static event-bus handler. The earlier handler probably stays subscribed, so replies can reach a stale callback or arrive twice, and unRegister cannot release it. Every DeviceAPI should share one handler so device info and battery replies reach the current callback.

The DeviceAPI constructor always assigns a fresh DeviceAPICallBack to the static deviceAPICallBack. The isRegistered check only looks at that new object, so it registers it as well. The handler from an earlier DeviceAPI is probably still subscribed, holding whatever callback it was given. setCallback and unRegister only ever reach the newest handler, so the older one keeps receiving events and cannot be unregistered. Unregistering the old handler before replacing it would also work, but it is more fragile. I prefer to create the handler only when the field is null. Every DeviceAPI then shares one instance, which matches what the field comment will promise. After unRegister the object stays non-null, and a later constructor re-registers it through the same isRegistered check. The null check is unsynchronized, so two constructors racing on different threads could still each create a handler; that still needs a look.

KeyAPI has the same pattern and gets the same treatment. A Robolectric test against the simulated reader should build a DeviceAPI, set a recording callback, and request device info and battery state. It should then assert the serial number, firmware version, success flag and battery value that arrive.